Several report screens (the Koubei verify record page, takeout statistics, property statistics, batch printing) each set up their start/end time boxes themselves. Each one defaults them to today 00:00 through now and carries its own private copy of the same code that opens the date-time dialog on tap. The copies are identical in behaviour but maintained separately, so any fix or tweak to report date picking has to be repeated on every screen and can drift. Report pages should share one date-range picker while keeping today's defaults, titles and minute-level format exactly as they are.

Today KoubeiVerifyRecordActivity fills dateStart with today's date formatted "yyyy-MM-dd" plus " 00:00" and fills dateEnd with the current time as "yyyy-MM-dd HH:mm". Both views get click listeners that call a private pickDate. That method builds a DateTimeDialog on mContext and initialises it from the field's current text parsed with "yyyy-MM-dd HH:mm". It titles the dialog with change_start_date or change_end_date and writes the chosen string back into the TextView. TakeOutStatisticsActivity, PropStatisticsActivity and BatchActivity carry the same block almost line for line. BatchActivity only differs in passing `this` and using a local Calendar. The duplication is the problem, not the behaviour.

I'll pull this into a small helper in the report module, ReportDatePicker. bindToday(context, start, end) will apply the same defaults and listeners, and a public pick(context, target, titleRes, format) will open the dialog. I'm giving pick a format parameter because some report screens probably want day-only selection. When the format is "yyyy-MM-dd" it calls setDateFormart on the dialog before init, and otherwise it leaves the dialog's default format alone. That way bindToday's minute-format path behaves exactly as the old pickDate did. A base-class method on BaseReportCheckFragment would have been the obvious alternative. It won't work here because BatchActivity extends MVPActivity, not that fragment, so a static utility taking a Context covers both.

In this file I'll swap the DateTimeDialog import for the helper, call bindToday(mContext, dateStart, dateEnd), and delete pickDate. query() still appends ":00" to the text, so the minute format must not change. After removal, some imports (DateUtils, StringXmlUtil, TextView) may be unused here and need a look. A test should pin down the defaults (today 00:00 and the current minute), the dialog title per field, and that a chosen value lands in the tapped TextView.